On the weather page, a failed online weather fetch blanks every value. That includes the humidity, UV index, temperature and wind readings coming from a locally selected weather station, which has nothing to do with the online request. With a station configured, the page should keep showing its readings when the internet lookup fails.

Two display errors also need fixing. Negative temperatures round the wrong way; for example, -2.7 shows as -2 instead of -3. The wind speed unit that means kilometres per hour is labelled "km/s" instead of "km/h".

The online weather callback has two failure paths. Both run a UI block that sets every main weather field to "-". The same block also clears tvWeatherStationHumidity, tvWeatherStationUVIndex, tvWeatherStationTemperature, tvWeatherStationWindSpeed, tvWeatherStationWindSpeedUnit and tvWeatherStationWindDirection. Those station fields are filled from the device's own data. When a station is selected, an online timeout wipes readings that are still valid. The field `subnetID` already tells the two cases apart; -1 probably means no station is chosen. I will guard the station-field resets in both failure paths with `subnetID == -1`. The online-only fields are still cleared unconditionally.

I could move the station fields out of this callback entirely. But when no station is selected, the "-" placeholders are probably what that view relies on. Keeping the resets and only gating them changes the least.

`setWeatherTemp` rounds with `(int) (temp + 0.5)`, and that is only correct for non-negative values. Casting truncates toward zero, so -2.7 becomes -2.2 and then -2. I will use `Math.round(temp)` cast to int instead. It rounds half up on both sides of zero, so -2.5 gives -2 and 2.5 gives 3. For positive inputs the result is unchanged.

The wind unit parser maps case 2 to "km/s", which is simply the wrong label. It should be "km/h". Unit bytes other than 1 to 3 still keep the previously stored unit.

HomePagesTest inserts a station and lets the online request fail. Its comment currently expects the station values to be blanked. That comment needs updating, and the assertions should check that the station fields keep their values after the failure. Tests should also cover negative temperature rounding and that unit byte 2 displays "km/h".